In RewardAdLoader, the error toast and the loop-mode preferences call pass a bare 0 for the toast duration and the SharedPreferences mode. Readers have to know the Android constants to tell what is meant. Use the named Android constants instead, with no change in behaviour.

In the handler of RewardAdLoader, case 1 shows a "发生错误" toast with a duration of 0. In loop mode, case 2 writes currentIndex under placementId + "index" into the "cj_sp" + package-name preferences, opened with mode 0. Both 0s are the values of Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Swapping in the constants only makes the intent readable. No behaviour changes, and I am keeping the file name, key and commit call as they are.

AdUtils opens the same "cj_sp" file in getSavedIndex and in the string put/get helpers, and it is getting the same MODE_PRIVATE treatment. That keeps the reads and writes that share this file consistent. There is no new logic to pin down with a test. At most, a check that the saved index round-trips through getSavedIndex would confirm the file and key still match.